The function that looks up a sura's name names its local result variable as if it held an aya name. That misleads anyone reading or maintaining the lookup code. Rename it so the variable says what it holds, with no change in behaviour.

Today `_getsuraname` runs a query against SuraInfo for the given Scode. It moves the cursor to position 0, reads the "subject" column into a local called `_ayaname`, closes the cursor and returns that string. The value is a sura name, but the variable is called an aya name. That is probably a leftover from copying a similar aya lookup. It does not affect behaviour, but it makes the code harder to follow next to the real aya functions.

The fix is a plain rename of the local to `_suraname` in its declaration, its initialisation, its assignment and its return. The variable is local, so no other code depends on the name. The query, the precondition that an empty cursor can't be positioned at 0, and the return value all stay exactly as they are. I am deliberately not touching error handling for a missing SuraInfo row here. A test only needs to confirm that the lookup still returns the same "subject" text for a known sura.